The request bodies still use the `JsonField` annotation from the `json` package to name their wire keys. The project is moving serialization to Gson. Each field must keep its exact snake_case key (agent_id, route_index, answer_index, target_uid) so the server keeps getting the same JSON.

SubmitAnswerRequest maps agentId, routeIndex, answerIndex and targetUid to snake_case keys through `@JsonField` from `json.JsonField`. The serializer that writes request bodies is moving to Gson. Gson does not read that annotation, so it would fall back to the Kotlin property names. The server would then get camelCase keys and probably ignore the values. I swap each annotation for Gson's `SerializedName` with the same string. That keeps the wire format identical and changes neither the nullable types nor the BaseRequest parent.

A Gson naming policy could handle snake_case globally instead. But it would not cover cases like SecretMediaUnlockRequest, where uid goes out as target_uid. Explicit per-field names are safer and match the other request and response classes that change alongside this one, including the helper response that used `oa.JsonField`.

I still need to check how a Kotlin constructor-property annotation resolves its target. It should land on the backing field where Gson reads it. A test should serialize a SubmitAnswerRequest and confirm the four snake_case keys appear. It should also pin down how null values are written, since every field here is nullable.